The page fragments import `DataBindingConfig` from several different packages: `databinding`, `binding` and `text`. They read its binding parameters through a raw field and fetch page titles through an unclearly named `d_2.d()` helper. The fragments should all use the one `DataBindingConfig` from the architecture library. They should use its accessor and the standard `Utils.getApp()` application lookup, so the screens build against a single consistent API.

In the hidden-asset-accounts fragment, `DataBindingConfig` is imported from a `databinding` package. Sibling fragments import the same-named class from `binding` or `text`. Each fragment builds the config, reads `config.bindingParams` directly as a `SparseArray`, and puts its click proxy in slot 3 only if the slot is empty. The title comes from `com.blankj.utilcode.util.d_2.d().getString(...)`. It is unclear why `d_2.d()` is named that way. It probably returns the application context, which `Utils.getApp()` gives explicitly. These scattered copies split one concept across packages and rely on a raw field. That couples every page to one particular layout of the class.

I point each import at `com.kunminx.architecture.ui.page.DataBindingConfig`, next to `BaseFragment`. I swap the field read for `getBindingParams()` and replace `d_2.d()` with `Utils.getApp()`. The "fill slot 3 only if null" logic stays the same. So do the layout id, the variable id 17 and the observer registrations. Fixing only this file is not enough. Every fragment that touches the old classes or `d_2` must move together, including ContactUs, BillImportRecordList, ForgetPassword, AppRecommend, ResetPassword and AccountBookList. Otherwise the build mixes incompatible types. I still need to check that the library's `getBindingParams()` returns the same `SparseArray` instance rather than a copy, so that the puts still stick. A test should confirm that slot 3 holds the proxy after `e()` and that the title resolves to the expected string.